The item loader factory depends on a home-grown loading layer: its own LoadTask parsers, an ItemParser and a LoaderFactory interface. The app is moving its playback loading onto AndroidX Media3 HLS. The factory should hand Media3 standard HLS playlist parsers so playlists load through Media3, not through the private parsing stack.

Today ItemLoaderFactory implements LoaderFactory and returns LoadTask.Parser<LoadedItem> instances. createParser builds a bare ItemParser. createParserFor builds one seeded with a RootItem and a PreviousItem. The Javadoc says each call makes a fresh parser that gets the root and previous items. That matches Media3's HlsPlaylistParserFactory: one no-arg method and one that takes an HlsMultivariantPlaylist and the previous HlsMediaPlaylist. So I implement that interface, return ParsingLoadable.Parser<HlsPlaylist> from both overloads of createPlaylistParser, and construct HlsPlaylistParser directly. I don't keep a wrapper around ItemParser, because the loadable itself is already moving to Media3's Loader.Loadable, StatsDataSource and DataSpec.Builder.

Anything that still calls createParser or createParserFor, or expects LoadedItem, probably needs updating. I'll search for callers and check whether the old LoaderFactory and ItemParser can go. A test should check that each overload returns a new parser instance. It should also check that the two-argument form parses a media playlist against the given multivariant playlist and previous playlist.